The weight converter crashes when a field holds something that is not yet a number, such as a lone "." or "-" typed as the first character. On devices whose locale writes a decimal comma, the fields a conversion fills show values like "2,50", and editing one of them crashes the page too. Typing a partial number should leave the other fields alone, and a comma-formatted value should stay editable. The stone result is also noticeably too small, so it fails a 1% accuracy check. The length page has the same two input problems.

Every watcher in WeightFragment works the same way. When its field is not empty, onTextChanged reads the field's text and passes it straight to Double.parseDouble. It then detaches each other field's watcher, writes the converted value with String.format("%.2f", ...), and reattaches the watcher. The length check only keeps the empty string away from the parser. Text that parseDouble rejects, such as "." or "-", still reaches it, and the NumberFormatException escapes from inside the watcher. Nothing in these methods catches it, and that is the crash.

The comma problem comes from a mismatch between writing and reading. String.format with no locale argument uses the default locale, so under a German locale the converted fields get text like "2,50". Double.parseDouble only accepts ".". When the user backspaces in such a field, its own watcher fires on "2,5" and throws. That is the same failure, reached without the user typing anything odd.

I want to keep the display in the user's locale, so forcing Locale.US into every String.format call is not what I want. Locale-aware parsing through NumberFormat is heavier than this needs. Instead I'll turn any ',' into '.' before parsing. That accepts both what the app writes and what a user types on either kind of keyboard. String.format with "%.2f" adds no grouping separators, so the comma can only be the decimal mark in text the app produced. I'll wrap the parse in try/catch and return on NumberFormatException. Because the parse runs before any removeTextChangedListener call, returning there leaves every watcher attached and every other field showing its last value. That matches what the empty-field guard already does. TemperatureFragment already catches the exception, so there it only needs the comma replacement. LengthFragment needs both fixes in each of its watchers, and its comments need to describe the new behaviour instead of the throw. The old comment in the mg watcher that talks about the throw has to change too.

Some edge cases. "2,5" becomes "2.5" and parses as 2.5, which is the backspace case I care about. A lone "-" or "." returns quietly, and so does "-." presumably. A fully valid number behaves exactly as before. The thirteen weight watchers are nearly identical, so I'll apply the same three-line parse to each one rather than try to restructure them now.

Separately, mg_to_st uses 0.00000015. A stone is about 6.35 kg, so the factor should be about 1.57e-7, and the current one is off by several percent. I'll change it to 0.000000157. The test tolerance is currently 0.11, justified by a rough ft-to-yd factor. Once the factors are good to within 1%, the tolerance can drop to 0.01 so that errors like this one get caught. The other factors should still get a look to make sure they all meet that bound.

The tests should pin down a few things. Setting a lone "-" in the first length field must leave the converted values in place, and setting "." in the first weight field must do the same. A test under Locale.GERMANY should fill a field, check that a converted field shows a comma value, backspace one character in that converted field, and assert the other field reconverted from the shortened value. On the weight page that means setting field 0 to 2500000000, expecting "2,50" in field 7, then after the backspace expecting "2500,00" in field 6. The same pattern applies to the temperature and length pages. The default locale must be restored in a finally block.